The to-do list adapters and the finish screen call their shared row helpers through classes with meaningless names (`c_2`, `d_2`, `e_2`) and single-letter method names such as `W`, `o1`, `p1`, `q1`, `w1`, `x1` and `F`. Those classes also sit inside the `com.bumptech.glide` package namespace, which suggests they belong to the image library when they are really our own UI code. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names under a package of our own, with rendering behaviour left exactly as it is.

`RepeatTodoAdapter` builds each row from a set of static helpers. `c_2.W(context, repeat)` turns `item.taskType` into the label shown next to the repeat icon. `o1`, `q1` and `p1` lay out the title, date, time and repeat views for three cases: a collection item with only a title, a collection item with time information, and a plain timed row. `x1(icon, text, boolean)` toggles an icon and its text together. `w1(context, icon, iconRes, text, value, dimmed)` fills an icon and text pair and applies the dimmed state. `d_2.F(holder, recyclerView)` runs in `onViewAttachedToWindow` when `viewMode == 0`. Every call site reads as noise, and the long nested notify/deadline/repeat branches are hard to review because the helper names say nothing.

The problem is naming and placement, not logic. A class in `com.bumptech.glide` that knows about to-do rows is misleading, and names like `x1` and `w1` give no hint of the difference between showing a pair and filling one. I want to move these helpers into a `ui` package and give them intent-revealing names. `catalogLabel` replaces `W`. `showTitleCollectionRow`, `showTimedCollectionRow` and `showTimedRow` replace `o1`, `q1` and `p1`. `showPair` replaces `x1` and `fillPair` replaces `w1`. `d_2` becomes `RowAnimations` with `animateAppear`, and `e_2` becomes `ClickGuard`.

I considered keeping the old classes and adding well-named wrappers that delegate to them. That would leave two names for every operation, and the misleading package would stay. A straight rename with the same signatures is smaller and easier to check. Every call keeps its argument list, so each edit in this adapter is mechanical. That also keeps me from touching the branching logic while I'm in there. Anything that looks questionable in those branches is a separate concern from this rename.

The helpers are shared, so the rename has to land everywhere at once or the build breaks. `TodoAdapter2`, `TaskListAdapter` and `FinishTodoActivity` all import `c_2` and `e_2` and call the same methods. Their imports and call sites need the same treatment, and other callers probably exist that I still need to find by searching the project. `RepeatTodoAdapter` also uses `e_2` somewhere, probably for click handling given the new name, and that reference has to move to `ClickGuard` too. I'll confirm that in the rest of the file rather than assume it.

There are two edge cases. First, the renamed classes must not change behaviour for any combination of notify time, deadline and repeat type. That includes the branches where `repeatValue` is reassigned to the everyday string, and the branches that pass `isDimmed` as false. Second, the `viewMode == 0` guard around the appear animation has to stay in place so other view modes still skip it. Because the signatures match, static typing should catch any call I miss, but not an argument order I get wrong between arguments of the same type.

For verification, the first check is that the project compiles with no references left to `c_2`, `d_2` or `e_2`. Beyond that, a test should pin down `catalogLabel` for each repeat type, so its output matches what `W` produced. A rendering test on `RepeatTodoAdapter` should also cover the main combinations: notify only, deadline only, repeat only, all three, and collection items. It should assert which icon and text pairs are visible, which drawable each icon gets, and whether the dimmed state applies. Finally, it should check that attaching a view in view mode 0 still triggers the animation.